The FTP service runs on an in-house FTP server made of our own server class, file-storage layer, authenticator and listener interface. Keeping that code ourselves is a burden, and the service reaches into its internals: it locks the server's listener list by hand and reads the raw server socket to tell whether the server is bound. I want the service to run on the MinimalFTP library instead. Behaviour must not change. It serves the same FTP directory with no authentication, logs clients as they connect and disconnect, and still reports startup success or failure to the status listener.

Today the service builds a FileTransferServer around a NoOpAuthenticator wrapping FileStorage on StoragePaths.ftpDirectory(). It adds a ServerListener by synchronizing on the server's public listeners list. ServerListener implements FtpListener, which takes raw Sockets, and logs each client's remoteSocketAddress. To decide whether to listen, it reads serverSocket?.localPort and treats a null socket as -1. Every one of these pieces is our own code. The service only works because it knows their internals, such as the lock object and a nullable socket field.

MinimalFTP has a matching piece for each one. FTPServer takes an authenticator, NoOpAuthenticator takes a NativeFileSystem rooted at a File, and IFTPListener gives onConnected and onDisconnected with an FTPConnection. I'll swap them in directly, keep the structure of onBind as it is, and use addListener rather than locking a list by hand, so thread-safety becomes the library's job. For the bound check, FTPServer.port is -1 until the server listens, which matches the existing sentinel. Listening still goes through listen(bindAddress.address, bindAddress.port) inside the same try, and the BindException handling stays. It's worth confirming that listen has that signature and throws BindException the same way, so the failure path still reaches the status listener. I should also check that client.address gives something useful to log, and that the java.net.Socket import is no longer needed.

Other work is probably needed. The build needs the MinimalFTP dependency, and the old ftpserver and filesystem packages should be deleted once nothing else uses them. Any other caller of FileTransferServer or FileStorage needs checking. Tests should cover three things. A first bind starts listening and reports the address. A second bind on a server that is already listening neither listens again nor adds a second listener. A port already in use shows up as a failure to the status listener.